Several callbacks start their background work through a project-specific launcher, CoroutineLauncher, after passing the view model's mainScope through an unclear helper, com.bumptech.glide.c_2.a. The call also takes an unexplained start value of 3 and a null dispatcher. This makes it hard to tell which scope, context and start mode each coroutine really uses, and it ties ordinary view-model work to odd helpers. Each launch should use the standard kotlinx.coroutines API. The same coroutines must still start on each view model's mainScope, as they do today.

Today each branch of SwitchedAction.invoke that starts async work does the same thing, in kinds 4, 5, the ClubsBagViewModel branch, 12 and the fallback branch. It calls CoroutineLauncher.launch with four inputs. The first is com.bumptech.glide.c_2.a applied to the view model's mainScope. The others are a null dispatcher, the coroutine object such as ResetEmailCoroutine, ResetPassSuccessCoroutine, ClubRefreshCoroutine, LoadClubsContinuation or SubmitFeedbackCoroutine, and start = 3. The wrapper and the c_2.a step hide what happens. The intent is plain, though: run this block in a scope built from mainScope, with the default context and start mode.

I will build the scope with kotlinx's CoroutineScope(vm.mainScope) and call its launch extension, leaving context and start at their defaults. That matches the null dispatcher and the default-mask style start argument. The related Java callers, such as DeleteShotAction, UploadFlightDataAction, DeleteRoundCallback and CoroutineTask, get the same shape. They use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or launch$default with the mask 3. So every site ends up with the same semantics. I could keep a thin local helper instead, but that would only add another layer to read, and the call is already a one-liner.

The coroutine classes here are continuation objects, not declared suspend lambdas. So I probably need an explicit cast to suspend CoroutineScope.() -> Unit for launch to accept them as the block. I should check that each one really implements the two-argument function shape, or the cast will fail at runtime. I also need to confirm that mainScope is a CoroutineContext that the CoroutineScope factory accepts. If that context has no Job, the factory adds a fresh one on each call. Whether cancelling the view model still stops these coroutines then depends on what mainScope holds, and that is worth a look. The ClubsBagViewModel branch passes only null to ClubRefreshCoroutine and uses the view model just for its scope, and that stays so. I also replace the import of app.coroutines.CoroutineLauncher with kotlinx.coroutines.CoroutineScope and launch.

A test should call invoke for each of these kinds and check three things: the matching coroutine runs on the given view model's mainScope, it starts eagerly rather than lazily, and it is cancelled with that scope. It should also check that the fallback branch still handles a ReviewFeedbackViewModel.